On the doorbell firmware upgrade screen, the app stops receiving upgrade progress and result messages when the user goes into the background and comes back, and also when an immediate upgrade starts. The screen can also crash if the camera is missing. When an upgrade fails, the simulated progress animation keeps running. Users should see accurate upgrade status and a clean failure state.

The screen depends on the upgrade info, which holds a product id and device id, to follow progress over MQTT, but onResume does nothing beyond calling super. Any subscription that is dropped while the activity is paused is never restored. The immediate-upgrade branch, the one taken when camera.checkHandle() succeeds, calls onIotUpgradeInfo without making sure the topic is subscribed. I'll subscribe through MqttManager.getInstance().subscribe(productId, deviceId) in onResume and again just before onIotUpgradeInfo in that branch. Both calls are guarded by a null check on upgradeInfo, because upgradeInfo can still be null on the first resume. I'm assuming a repeated subscribe is harmless, but I still need to check how MqttManager handles it. The silent-upgrade check calls camera.isNewIOTPlatform() without a null check. Both of its branches hide the row anyway, so adding a camera null guard costs nothing.

On failure, onIotUpgradeProgress hides the progress and shows ll_upgradefail, but the fake progress keeps ticking in the background. It needs a stopFakeProgress() call there. Tests should cover three things: resuming with and without upgradeInfo, the immediate-upgrade path with upgradeInfo present, and the fake progress no longer advancing after a failure.